Renumbering the accounting documents currently rewrites the document number (sanadno) in the purchase, sale, return and transfer tables, but not in the production table (tolid). After a renumber, production records still point at the old document numbers, so they no longer match their entries in asnad. The production table needs to be renumbered the same way as the others.

The renumber run first calls alter_bkharid, alter_forosh, alter_bforosh and alter_enteghal. After that, repl_sanadno_with_new_sanadno is called. Each of those alter routines loads the distinct sanadno/new_sanadno pairs from asnad into a lookup set keyed on sanadno. It then walks its own table, looks up the new number with get_new, writes it back when the result is non-zero, and saves. tolid also carries a sanadno, but nothing touches it, which is why its links break. The simplest fix is one more routine, alter_tolid, written the same way as alter_enteghal. It reads sanadno and factno from tolid, uses factno as the row id, and is called right after alter_enteghal so that it runs before the asnad numbers are replaced.

A few cases need care. Rows whose sanadno is not in asnad make get_new return 0, so they are left alone. The progress fields are updated before get_new, so txt_writ shows the previous value. That matches the existing routines and does no harm. Setting factno as the row id assumes it is unique in tolid, which probably holds but still needs a check. A test should renumber a company that has production rows and confirm that each tolid.sanadno equals the new_sanadno of its document.